Opening a newspaper from an order result still goes through the old catalog-based options type, `OpenBooksCatalog.OpenOptions`, and the old `date` field on `NewspaperInfo`. Other entry points, such as publication details, campaigns and the article page view, now open issues through the newspaper open presenter's options and the issue date. This consumer should use that same options type and issue-date field. Then a completed order opens its publication the same way every other screen does, and the code compiles against the current model.

Today `OrderResultConsumer` takes an `OpenBooksCatalog.OpenOptions`. When the result holds a non-null publication, it does three things:
- It fills `newspaperInfo.date` from `publication.issueDate` if no date was requested.
- It creates an `OpenBooksCatalog` through `AppContainer.current().createAccountManager(activity)`.
- It sets `issueCid`, applies the options, and then sets `issueDate` and `service` before attaching an `OrderCompletedListener`.

Other call sites now build `NewspaperOpenPresenter.OpenOptions` and write `info.issueDate`. So this consumer is out of step with them, both in the type it stores and in the field it reads.

The fix is a straight retype with no change in behaviour. The field, the local variable and the constructor parameter all become `NewspaperOpenPresenter.OpenOptions`. The manager local becomes `NewspaperOpenPresenter`, which probably means `createAccountManager` already returns that type; I need to confirm this. Every read and write of `date` becomes `issueDate`. I keep the order exactly as it is. `applyOptions` must run before `issueDate` and `service` are assigned, so those explicit values win. The listener must be set before `loadIssues`, so that an early completion is not missed. The null-publication path stays a no-op.

Some things still need checking. `OrderCompletedListener` must accept the presenter's options type. Whoever constructs `OrderResultConsumer` has to pass the new options. `NewspaperOpenPresenter` must expose `issueCid`, `issueDate`, `service`, `onLoaded`, `applyOptions` and `loadIssues` under the same names.

A test should check two things. With no date on the incoming `NewspaperInfo`, the manager ends up with the publication's issue date. With a date already set, that date is kept, even if the options would set something else.